The words list screen has several names that say the wrong thing about what they hold, and this makes it hard to read and change. The adapter that fills the dictionary word list is named as if it served favourites. The ads container field is called just "ll". The row view's definition getter carries a stray "m" prefix. The text-change callback takes parameters named i, i1 and i2. These should be renamed so each one says what it is, here and in the related service, provider, activity and widget code. Behaviour must not change.

The fragment extends BaseFragment and implements the loader callbacks. It creates its list adapter in onActivityCreated with a null cursor, sets it on the ListView, and swaps cursors in as the loader delivers them. That adapter is FavoriteItemCursorAdapter. It is a plain CursorAdapter whose rows are WordRowView, and nothing in it has to do with favourites. This list shows all dictionary words for the current query, so the name points readers at the wrong feature. A better name is WordRowCursorAdapter, after the view it produces. The class is renamed and moved, and the fragment updates its import, its field type and its constructor call. Other code that imports the old name still needs a look.

The RelativeLayout field "ll" is found by R.id.relativeLayout. Its neighbour payText is the tv_ads_without_wifi text, so this layout is probably the ads area. I'm calling it adsLayout. I am leaving the layout id alone, because renaming it would mean touching the XML and anything else that refers to it, and that is a separate job. I need to find every place in the fragment that reads the field. The one that matters for now is the lookup in onCreateView.

WordRowView exposes getWord, getWordsCheckState and getmDefinition. The "m" is a member-field prefix that leaked into a public method name, and the field it returns is already called definition. I rename it getDefinition. The item-click handler in the fragment calls it when it builds a WordDetail to start OneWordActivity, so that call changes too. Any other caller will fail to compile until it is updated, so a full build will catch one I miss. While I'm in WordRowView, its class comment mentions a WordsListCursor. I'll change that to say the word list's cursor.

onTextChanged follows the TextWatcher shape, so its ints become start, before and count, the names the platform uses. Parameter names do not affect overriding, so this is safe. The same kind of cleanup applies elsewhere. In DictionaryProvider, delete, getType and update get selection, selectionArgs, values and uri in place of arg0 through arg3. In OneWordActivity, the string parameters of formatDefinition, shareText and speak become text. In MyWidgetProvider, the matchers named nmw, nmws, fmw and fmws become latinWord, latinToken, cyrillicWord and cyrillicToken, and the two patterns become latinPattern and cyrillicPattern. In TranslateWordService, the boxed Boolean compared with == false becomes a primitive boolean called serviceEnabled, tested with a plain negation. getBoolean returns a primitive, so the result is the same.

No logic should move. A test would check that the word list still fills and filters as I type, and that the fragment ignores text changes while detached. Clicking a row should open OneWordActivity with the same word, definition, check state, id and "history" source as before. Beyond that, a clean compile is the real check that every renamed reference is updated.